When the Vulcan widget's export action finishes, the widget always exits with status 0, even when no export happened or the CSV export failed. Callers need a truthful exit code: 0 only when the OmniHole CSV export actually completed, and non-zero otherwise.

Right now the action listener calls exportOmnihole() and then closeWidget(0) unconditionally. The comment there admits that if outPath is unset, no dialog opens and we still exit 0. Inside the export, FlatFileExport.exportBoreholesToOmniHoleCSV runs in a try block, and exceptions go to a catch that probably only logs. Nothing tells the caller whether the export happened, so anything scripting this widget cannot tell success from a silent no-op or a failure.

The options dialog is modal, so by the time exportOmnihole() returns, the export has either finished or been skipped. I add a boolean field, false by default, and set it right after log("CSV export completed"). If the export call throws, control jumps to the catch before the flag is set. The listener then calls closeWidget(exported ? 0 : 1). I prefer this to changing exportOmnihole's return type because the export runs from inside the dialog flow, and other callers may depend on the current signature; that still needs a check. I also update the comment. Tests should pin down three cases: exit 0 after a successful export, 1 when outPath is unset, and 1 when the exporter throws.